The request-building code in XmlRequest is hard to read. In extractValue, the extracted text and the two tag strings are held in locals called s, ss and sss, so it is not clear which one is the opening tag and which is the closing tag. The loops that assemble the request document also cast each element to String and then call toString() on it, which adds nothing. I want this code made readable with no change in behaviour. The request body, the debug log output, and what extractValue returns and leaves in the message text must all stay exactly as they are.

extractValue lowercases the parameter name and builds an opening tag and a closing tag from it. It returns the text between the first opening tag and the first closing tag anywhere in the message, and cuts that whole element out of responseMessage.text. If the opening tag is absent it returns the empty string. The locals are named s, ss and sss, and the extraction line calls indexOf with ss and sss several times, so it is easy to confuse one tag with the other. I'll rename them value, openTag and closeTag. That makes the substring bounds readable without touching the logic.

I'm keeping the logic deliberately. The comment already documents the behaviour: only the first occurrence is removed, and the first closing tag must come after the opening tag, so "a<x>1</x>b" with "X" gives "1" and leaves "ab". Searching for the closing tag after the opening tag would be a behaviour change. That belongs in a separate piece of work, not a rename. In both document-building loops, each element is cast to String and then toString() is called on it. toString() on a String returns the same string, so I'm dropping it in the append calls and in the DebugLog.logRaw call. The XML declaration, the request wrapper and the element order stay as they are. One difference: if an element were null, the old code would fail in toString(), while the new code passes null on, so append writes "null". I expect the elements are non-null in practice, but it needs checking.

This is part of a wider naming cleanup that touches related classes. Nothing outside this class needs to change because of these edits. A test should pin extractValue on the documented example, including the lowercasing of the parameter. It should also cover a message with no matching tag, which must return "" and leave the text unchanged. Finally, the string and byte forms of the request should be compared against fixed expected documents.